The shared book-page test helpers are about to be reused by a new set of My Library tests, and two gaps stand in the way. A test cannot create a pending book that has no sample file: the book-creation helper always uploads one, so a case where a book lacks a sample cannot be set up. The page checks also trust a view's own visibility flag. That flag can report visible while a parent container is still hidden, so a wait can end before the screen is really showing. Both helpers need to be dependable before other tests build on them.

Today `pendingBook` posts the book to `insert_book.php`, parses the id out of the reply and then uploads two files: a sample with flag "0" and the complete file with flag "1", both under the given book type. It has no way to skip the sample. The library tests will import `pendingBook`, `approvedBook`, `openBookPage`, `stored` and `waitForStatus` from this class. Some library cases probably want a book that only has a complete file, for example to check what the Samples tab does with it. Passing an empty array would still upload a sample, just an empty one, and that is not the same as having none.

So I'll let a null `sample` mean "no sample". The upload of flag "0" happens only when `sample` is not null, and the complete upload stays unconditional. I'll also reword the Javadoc to say that null means none, because a caller reading the signature would not guess it. A separate overload or a boolean flag would also work, but null keeps every existing call unchanged. It also reads naturally at call sites such as `pendingBook(name, price, "pdf", null, complete)`. Whether `approvedBook` passes its sample straight through to `pendingBook` still needs a check. If it does, it gets the same behaviour for free.

The second problem is how these tests decide that something is on screen. `openBookPage` waits until `btn_sample.getVisibility() == View.VISIBLE`. That only reads the button's own flag. The detail layouts probably keep their content inside a container that stays hidden while the book loads. In that case the button can already be VISIBLE inside a GONE parent, and the wait returns before the page is ready. `View.isShown()` is true only when the view and every ancestor are visible and attached to a window. That matches what the wait means, and it is what a user would actually see.

I'll switch every visibility check in the file to `isShown()`. That covers the sample-button wait in `openBookPage`, the `btn_read` wait on `ViewBookDescriptionNewActivity`, and the `iv_delete` and `downloadcompleted` waits. The progress bar and delete-icon assertions after a sample download, and after removing a purchased file, change too. There `assertEquals(View.VISIBLE, …)` becomes `assertTrue(… isShown())` and `assertEquals(View.GONE, …)` becomes `assertFalse(… isShown())`.

One thing to watch is that the negative assertions get weaker in one respect. `assertFalse(isShown())` passes for INVISIBLE as well as GONE, and it passes when a parent is the thing that hides the view. I accept that, because what the tests care about is that the delete icon or progress bar is not visible to the user, not which flag hides it. The positive assertions get stricter, which is the point. Once these changes are in, the `View` import may no longer be used, so it is worth checking whether anything else in the file still needs it.

The existing tests in this file stay the regression check. The sample download still has to show the toast "Please wait Sea Tales is downloading". The progress bar is shown and then hidden, the button reads "View Sample", and the stored bytes match `SAMPLE_PDF`. The purchased download must still show the delete icon and match `BOOK_PDF`. Removing the file must give "File removed from storage." and leave the icon hidden. The library tests will then exercise both the null sample path and the shared waits from another activity stack.